When the theme list is read back from the database, the user-added and deletable flags are turned into booleans through redundant ternaries. These trip static-analysis warnings and add noise. The code should express the same logic plainly, with no change in behaviour.

In ThemeInfoStore, while iterating themesCursor, userAdd and deleteAble are built as "getInt(8) == 1 ? true : false" and "getInt(9) == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing. It only clutters the code and draws lint warnings. I am reducing each to the bare comparison. An equivalent form like "!= 0" would treat values other than 0 and 1 differently, so I am keeping "== 1" exactly to preserve the meaning. Any stored value other than 1 still reads as false.

Nothing else in this block changes. The column indices, the other getString reads and the ThemeInfo constructor call stay as they are, so there is nothing downstream to adjust. The same ternary pattern probably appears in other files, and those still need a look. A test, if one is wanted, should load rows with 0 and 1 in columns 8 and 9 and check that the resulting ThemeInfo flags come back false and true.